The spacing API exposes two names for the same 16 dp value. `s400` is a one-off alias of `m` that only the selector template uses. This leaves callers unsure which name to pick. Collapse to the single standard step name so the spacing scale has one vocabulary. No visual change should result.

Today `HelyxSpacing` declares `s400` as a default getter that returns `m`. Its doc comment says it is step 400 of a 4 dp scale, kept under the name the selector template uses. In `HelyxSelectorTemplate`, two places read `HelyxTheme.spacing.s400`. One is the top padding on the empty-state view. The other is the vertical padding on `HelyxButtonGrid`, which also has the first-item focus requester. Since the alias only forwards to `m`, switching both call sites to `HelyxTheme.spacing.m` gives the same padding. Then the alias can be deleted from the interface.

I'm dropping the alias instead of keeping it deprecated. It exists only to serve this template. It is public, though, so I still need to search the project for other readers of `s400`, and also for implementations that override it, before removing it. Every spot found needs the same swap.

No layout should change. An existing screenshot or UI test of the empty and grid states should still pass with the same padding.